The bank card presenter no longer builds against the reworked core library and API interface. The core classes for API errors, loading state and the user session now live in different packages. Views report errors through a renamed callback. The service calls for looking up a card's bank, listing supported banks and binding a card have new names. Card binding now takes the mobile number, card number, holder name, ID number, bank name and bank code, and no longer takes a check code. The presenter should work again for its three requests without changing what each one does.

Today BankCardPresenter imports ApiError and LoadingView from com.lf.tempcore.constants and UserSession from com.lf.tempcore.session. Each of its three methods checks whether the view's network state is LoadingView.NET_DISABLED. If it is, the method calls view.showError with ApiError.ERROR_FAILED and "网络异常" and returns. Otherwise it sends the request through HttpServiceFactory, with the alias and token read from UserSession at call time. The card lookup calls getBankType, the bank list calls getSupportBanks, and the bind calls addBankCard with accountNo, bankCode, phone, checkCode, bindName and personalNo.

None of those names match the core library or ApiService any more. The same mechanical break shows up in SmsCodePresenter, WalletPresenter, RedPacketGrabPresenter and FriendGroupPresenter. So this is one consistent rename across the presenters, not a local bug. I follow it here: the imports become com.lf.tempcore.base.ApiError, com.lf.tempcore.base.LoadingView and com.lf.tempcore.storage.UserSession, the error callback becomes onError, and the service calls become queryBankBin, getSupportBankList and submitBankCardBind. I could keep the old names through a wrapper or adapter, but that would hide the rename rather than adopt it, and the sibling presenters adopt it directly.

The bind method is more than a rename. The new service call takes mobile, cardNo, userName, idCardNum, bankName and bankCode, in that order. I change addBankCard's own signature to match, so the presenter passes its arguments through in the same order. The check code drops out, and SmsCodePresenter now calls confirmSmsCode, so the code is probably confirmed in that earlier step. The comment above the bind call still mentions the phone check code, so it needs a look. Every caller of addBankCard has to change too. All six parameters are Strings, so the compiler will not catch a caller that keeps the old order or puts the bank code where the card number belongs. Each call site needs checking by hand, and the bank name has to come from somewhere, probably the lookup or bank-list result.

The onSuccess and onFailure bodies probably call view methods as well. They need checking for any remaining showError call, and for view or bean methods that were renamed with the same sweep. BankCardView itself must declare onError, and whatever implements it must follow. The network check keeps its shape, and the session values are still read at call time, so a logout before the call still sends whatever values remain.

A test should pin down three things. First, with the network disabled, each method calls onError with ApiError.ERROR_FAILED and "网络异常" and sends no request. Second, with a stubbed ApiService, queryBankBin receives the alias, token and card number, and getSupportBankList receives the alias and token. Third, submitBankCardBind receives mobile, cardNo, userName, idCardNum, bankName and bankCode exactly in the order addBankCard was given them, since string-typed argument swaps are the likeliest regression.